The test driver and the story tests read GameCanvas state through fields whose names say nothing about what they hold. The current menu is called cellStates and the main menu heights. The story text mode is lastDifficulty, and the tick counter is frameCounter2. Tests built on these names are hard to read, and it is easy to wait on the wrong condition. GameCanvas's fields are getting names that match their meaning. The driver and the tests should use those names so that each wait condition says plainly what it waits for.

In GameDriver, toMainMenu waits until the current-menu reference, cellStates, is the main menu array, heights. playCity waits on lastDifficulty reaching 5 and then 0 while the state is 22. waitFrames polls frameCounter2 and stops early on paused or autoSaveDue. choose presses DOWN until the low 16 bits of cellStates[selectedIndex] match the wanted text id. The logic is sound, but the names hide it. A reader cannot tell that "heights" is the main menu or that "lastDifficulty" drives the story text screens.

GameCanvas's fields are being renamed to match their use: currentMenu, mainMenu, storyTextMode, tickCount and quitRequested. In this driver I only swap identifiers and keep every condition, value and timeout as it is. The comparison in toMainMenu has to stay a reference comparison, because the GameCanvas comment says currentMenu is matched by identity against the menu arrays, so it must keep pointing at mainMenu itself. I keep the masking in choose unchanged as well. No behaviour should change, so I leave the timings alone.

Other tests use the old names as well. StoryMapTest, StoryEndingTest and StoryRewardsTest need to move to selectedCity, cityMarkerX/Y, markerX/Y, mapScrolling, levelCompleted, unlockedLevelCount and the rest in the same step, or they won't compile. The existing tests are the check: if the story map, ending and rewards flows pass unchanged after the rename, including the assertSame on mainMenu and currentMenu, then the renaming kept the meaning.